When a user attaches several pictures to a question, every compressed picture is written to the same file. Each new picture overwrites the last, so a pending upload can end up sending the wrong image. Each attached picture must keep its own compressed copy until it is uploaded.

Right now compressImage in AskQuestionPresenter always writes its output to one fixed path, upImg.png in the app's files directory. The existing comment already says it: each call overwrites the previous result. A caller that holds the returned path while its upload is still pending can have its picture replaced by the next compression, so several images can go up as the same last one. The fallback stays as the comment describes: if decoding fails, bitmap is null, the NullPointerException is caught, and the original imagePath is returned.

I'm giving each result a unique file name by appending UUID.randomUUID() to the prefix. A counter or timestamp could collide across quick calls or restarts. A random UUID needs no shared state. It also needs the java.util.UUID import. The cost is that files pile up in the files directory, so whether anything removes them after upload still needs a look. A test should compress two images in a row and check that the two returned paths differ and both files still exist with their own content.